After a confirmed OTP, the redirect flow creates the payment order with its own direct repository call. It skips the SDK's payment-order flow, so the SDK state never records that the bank took the order. The flow should go through that shared flow. Then an accepted, refused, failed, lost or timed-out order ends in a proper state, and the result the caller gets matches that state.

Today RedirectActivity calls repository.createPaymentOrder itself and maps isPaid straight to PaymentResult.Success or Processing. The storage is left showing the OTP screen. That is why the flow test asserts that the content is still StandardOtpState with paymentId 2. Refusals, lost connections and timeouts never reach the reducer. I want the activity to launch PaymentPresenter.submitOrder with the configured features. It should then wait on storage.stateFlow for a terminal content and map each one to a result, because a second order path would drift from the presenter's handling. The presenter also already offers RetryFlow for NoInternet.

For that to work, an accepted order needs a terminal content that carries the response body. It also has to be handled in the reducer's failure mapping. The submit coroutine has to dispatch it with the response data. In this test I check that the final content is that accepted holder and no longer check the OTP state's paymentId. A separate presenter test should pin the refusal outcome and a retry after a lost connection.